The scan screen's success-vibration helper is called `vibrate2`, even though there is only one vibration helper in the class. The numbered suffix makes readers hunt for a "vibrate1" that isn't there. As part of a broader readability cleanup, the helper should carry a plain, descriptive name.

In ScanActivity, `onScanQRCodeSuccess` first calls `vibrate2()`, then stops the spot and, for a non-empty result, stops the camera. `vibrate2` gets the `Vibrator` system service and vibrates for 200 ms. The "2" suffix carries no meaning and reads like a leftover from an earlier variant. This cleanup pass also swaps magic SDK numbers for `Build.VERSION_CODES` constants and fully qualified names for imports in other classes, so a clearer name here fits that effort.

I'm renaming the private method to `vibrate` and updating its one call site in `onScanQRCodeSuccess`. Because the method is private, nothing outside the class can depend on it. I still want to grep for any other in-class caller before renaming. Behaviour is unchanged: the same 200 ms vibration fires at the same point in the success callback. No new test is needed beyond confirming it compiles and the scan still vibrates.